When HttpRequest.get is called with no parameters (null), the request to the server is probably never sent, or fails before it goes out, so the listener never hears back. A parameterless GET should go out like any other and hand the server's answer to the listener. The authentication endpoint depends on this to report its own error, such as an invalid phone number, and the outcome should be covered by a test.

The existing test in UserInfoTest only drives authentication through the game command and waits for authentication_failed_ret. It never calls HttpRequest.get directly with null parameters, so nothing pins down what happens then. My guess is that the request code builds a query from the parameters and gives up on null, which would leave the listener with no answer at all. I'll check the request code for this, and the fix belongs there. In the test I want to call HttpRequest.get against Constant.HTTP_REQUEST_AUTHENTICATION with null parameters and assert that the server's answer is exactly {"state":0,"message":"手机号码无效"}, meaning the request reached the server and got the invalid-number reply.

For the listener I'll use a java.lang.reflect.Proxy on HttpRequestListener that puts args[0] of any callback into a LinkedBlockingQueue. That way the test doesn't depend on which callback carries the answer, and it works across the background thread. Polling with a 10-second timeout keeps the test from hanging. If nothing arrives, poll returns null and the assertEquals fails with a clear message. The imports change to java.lang.reflect.* and java.util.concurrent.* to cover Proxy, InvocationHandler, Method, BlockingQueue and TimeUnit.